The `then` method in `QueryContinuation` copies fields into local variables (`values`, `clause`, `args`, `contentValues`) before each call. This makes it harder to see which field feeds which argument of `continueQuery` and `continueUpdate`. The method should be simplified so that mapping is obvious, with no change in behaviour.

Right now `then` reads `this.values` into a local before branching on `kind`. In the query branch (kind 0) it copies `clause` and casts `values` to `String[]` into `args`. Every other kind falls through to the update branch, which casts `values` to `ContentValues` and copies `clause` and `whereArgs` into locals. The locals add no logic. They only hide the odd pairing that the comment warns about: in the query call, `whereArgs` is passed as the column list and `values` is passed as the selection arguments.

I'll pass the fields and casts inline, so each call shows its arguments in the same order the callee takes them. Argument order and values stay exactly the same. The casts still run only inside their own branch, so a wrong `values` type fails the same way as before. A test would check that kind 0 still calls `continueQuery` with `whereArgs` as the columns and `values` as the selection arguments, and that another kind calls `continueUpdate` with `values` and `whereArgs`.